The date helper's method is called `getTime()`, but it returns today's date as a yyyyMMdd number, not a timestamp. The sign-in screen and its tests read like they are comparing times, which invites misuse. It should be renamed to say what it returns, and every caller, including the launcher test, should be updated.

`DateHelper.getTime()` formats the current millis as "yyyyMMdd" and parses it to an int. `GetGoldFragment` compares that value with `SPUtils.getSignedDay` to decide whether the sign button starts disabled, and `signded()` stores it. The name suggests a millisecond timestamp. That is confusing next to `System.currentTimeMillis()`, and it is risky because a reader could pass a real time into `saveSignedDay`. I am renaming it to `getTodayNumber()` rather than adding a second method or keeping a deprecated alias. The callers are few, and an alias would keep the misleading name around.

Behaviour stays the same; only the name changes. The test in `LauncherTest` has to follow. It seeds the signed day with today's number for the case where the user has already signed. It seeds today's number minus one for the "signed yesterday" case, then checks the enabled state of the four task and sign buttons. That minus one gives a yyyyMMdd integer that is not a real date when today is the first of a month, though it still differs from today's number. That quirk is already there and is out of scope here. The test should keep pinning that the sign button is disabled when today's number is stored.